When the application list screen is recreated, for example after rotating the device, it throws away whatever fragment was showing and puts up a fresh list. A user who had a form open loses it. Recreation should keep the screen the user was on.

Right now onCreate always calls loadListFragment, which does a replace into fl_container with a new ApplicationListFragment. On recreation the fragment manager has already restored the previous fragments into that container, possibly a detail fragment stacked over the list. The unconditional replace then discards the restored state and shows a new list. The fix is to check whether getSupportFragmentManager().findFragmentById(R.id.fl_container) returns something, and to load the list only when it returns null. I prefer that over checking savedInstanceState because it asks the container directly what is in it.

The comment in loadListFragment also has to say that it now runs on a first start only. A test should build the activity, open a form, recreate it and check that the form is still showing.